The intray watcher is fragile. If the intray folder is briefly removed and recreated, pickup stops for good instead of resuming. With an output extension configured and an output folder whose name contains a dot, a dropped file with no extension (like "README") is written to a mangled path instead of keeping its name. Decommissioning and then restarting can also leave the old watcher still running alongside the new one.

In the processor loop, the result of mConfig.mIntray.listFiles() goes straight into Arrays.sort. When the directory is missing, listFiles returns null, so the sort throws and the thread dies. I'll treat null as an empty listing so the loop keeps polling and picks files up again once the folder comes back. For renaming, ouri is cut at lastIndexOf('.') whenever that index is above 0. That test looks at the whole path, so in an output folder like "out.d" a dotless "README" is cut at the folder's dot and gets the new extension glued on. Comparing the dot position with lastIndexOf('/') limits the change to the final segment, and a dotless name then stays as it is. This assumes ouri uses '/' separators, which fits its URI form but is worth checking.

terminate() sets mRunning and interrupts, but it doesn't wait, and mRunning isn't volatile, so the old thread may not even see the flag. I'll make the field volatile and join after the interrupt. That lets terminate throw InterruptedException, so its callers, probably decommission, still need a look. Tests should cover: delete the intray, wait, recreate it, and a new file still arrives; and, in a dotted output folder, decommission, restart with only an output extension, and "README" arrives under its own name.